In the bind-result view model, the code that parses the scanned bind string uses vague local names such as `str` and `s`, so it is hard to tell which value is the bind token and which are the comma-separated parts. Rename them so the parsing reads clearly, without changing what gets sent or any failure behaviour.

Right now the method takes `bindInfo`, treats the text after the first "=" and before a comma as the bind token, and keeps it in a local named `str`. That local later goes into `params` under "bind_token". When `bindInfo` contains "reset", it splits on commas into `s`, takes the second piece, splits that on "=", and puts the parsed integer under "reset" in `valSend`. A non-numeric value posts code 1 with the invalid-QR message. The names `str` and `s` say nothing about their contents, and the nested `split` chain is already hard to follow without them.

This is a pure rename: `str` becomes `bindToken` and `s` becomes `parts`. Every use has to follow, including the `bind_token` put. `split` stays as it is, since it only holds the key=value pieces. I am not restructuring the parsing or changing indexing, bounds checks or error paths. Behaviour should stay identical, so any existing test with a ",reset=1" input and a non-numeric reset input should still pass unchanged.